The crystal sanctuary test only checks that the fracture's centre and stage reach the client during the prelude. It never checks that the cracks actually appear on screen. The field could update while nothing draws, and the test would still pass. The test should also confirm that the rendered frames include the block-breaking crack overlay.

During the prelude, the arena test places the crystal and moves the player 48 blocks back. It runs "tick 40" and asserts three things: the prelude is active and the sanctuary is unclaimed, the client's fracture "center" field matches, and its "stage" is above zero. The last assertion only shows that the state was synced. The point of the feature is that players see the cracks, and nothing checks that the renderer emits the destroy-stage overlay.

I plan to get the client's buffer source from Minecraft.getInstance().renderBuffers() and call takeDrawn() once before ticking, to clear anything left from earlier frames. After the ticks I call it again and look for a RenderType whose string starts with "RenderType[destroy_stage_". Matching on toString is brittle, but the destroy-stage types are created per texture, so comparing by identity is probably awkward. takeDrawn() is probably a test hook that records which types the buffer source has drawn; I still need to confirm it exists and that it collects across all frames. I also need to check whether 48 blocks is within render distance.